The text field layout routine and the code around it pass callbacks through project-local function types with unclear names: z30 for one-argument callbacks, e40 for the three-argument content slot, and o30 for the effect thunk. Neighbouring code is moving to the standard Kotlin function interfaces (Function0, Function1, Function3) plus Unit and Intrinsics. Until this file moves too, callers have to adapt between the two sets of types, and readers cannot tell from the signatures what each callback is. The goal is for layoutContent and its internal casts to use the standard function types, with layout and recomposition behaviour left exactly as it is.

Today layoutContent takes onTextChange and onKeyboardAction as z30 and content as e40. Inside, layoutCallback and decoration hold the same kinds of values. The remembered effect slot, a t3, is cast to o30 before it goes to ba0.j. The remembered l8 callback is cast to z30 and used as onValueChange. Elsewhere in the codebase, clickable helpers and PressableModifierNode now take Function0, and KeyEventHandler extends Lambda, implements Function1 and returns Unit.INSTANCE. Those types meet this file's signatures and casts, so z30/e40/o30 have to become Function1/Function3/Function0 here as well, or the types will not line up at these boundaries.

I am swapping the types and leaving every call and the control flow alone. I considered adding adapter wrappers instead, but that adds allocations inside a composable body and keeps the unclear names. The arity is clear from how each value is used: the value and keyboard callbacks take one argument, the content slot is the three-argument decoration, and the effect thunk takes none. Nothing else in the body needs to change. The $dirty/$dirty1 skip masks, the restart group opened with c0(945255183) and closed by u(), and the slot repacking for jn1.k all depend on parameter positions, and those stay the same. I am not touching them.

The risky points are the casts. If t3 does not implement Function0, or l8 does not implement Function1, the code still compiles and then fails with a ClassCastException at runtime. Those classes still need a look to confirm they extend Lambda and implement the matching interface. Callers of layoutContent and ba0.j, and jn1.k if it takes these callbacks, probably need the same type update. A test should compose the text field, edit its value, and confirm that onTextChange fires with the new text. It should also recompose with unchanged arguments and confirm the body is skipped, so the skip logic is shown to be unaffected.